The listing jobs (price update, stock update, description replace/append) cannot update InventoryViewModel's state. They need the view model's state as an ordinary mutable state flow with a named copy under CategoryUiState's own field names. The Java toggle actions must keep their compare-and-set retry loops working.

Today InventoryViewModel exposes stateFlow as a flow.P_2 wrapper built with flow.P_2.of(_state). That suits the Java compare-and-set loops in ToggleFlagAction, which call k(expected, new), but it gives the Kotlin listing jobs nothing they can call update on with a named copy. I want stateFlow to be _state itself, typed MutableStateFlow<CategoryUiState>. The Java callers then wrap it where they use it with flow.P_2.of(inventoryViewModel.stateFlow), inside their retry loops, so their behaviour stays the same. I prefer this to keeping the wrapper and adding a second field, because one field means one source of truth.

There is a naming clash. InventoryViewModel.kt uses the copy with the Kotlin names (refreshing, dialog, msg and so on). The jobs in app.actions need CategoryUiState's own names: quickAdjusting, bulkRunning, sectionMessage and the rest. So the Kotlin-named copy moves to app.actions.listing, and this file imports it explicitly. The jobs also need launch-block classes that Java can construct. A test should check three things: a Java toggle still sets lowOnly atomically, each job reaches the same state object, and both copies map the same fields.